RealtimeDataService exposes its subscriber management and its start routine as public API. Anything outside the module can register or remove view models, or kick off realtime polling directly. These entry points should be limited to the module that owns the conversation feature, so the service's lifecycle stays under its control.

Right now addSubscriber, removeSubscriber and start on RealtimeDataService are plain public functions. addSubscriber carries @VisibleForTesting but is still public, so the annotation only warns and does not enforce anything. removeSubscriber stops the periodic task once the last subscriber leaves. start takes a postId, an initialDelay and RealTimeAvailability flags. External code calling these directly could add or drop BaseConversationViewModel instances, or start updates out of step with the service's own bookkeeping.

Narrowing all three to internal keeps them usable by the view models and tests inside the same module, which is probably where the real callers live, while hiding them from consumers. Making them private is not an option, because the view models and tests need them. I keep @VisibleForTesting on addSubscriber. I still need to check that no caller in another module uses these functions, since that would now fail to compile. Tests in the same module keep access. No behavioural test is needed; compilation is the check.